The whip and strand rendering code writes full-circle angles as the bare literal 6.2831855 in many places. It is hard to read and easy to mistype. Use the library's named two-pi constant throughout so the intent is obvious, without changing any rendered output.

In WhipStrands the cos/sin lookup tables for the tube cross-section divide j times 6.2831855F by sides. The per-line phase multiplies a hash by the same literal. That float is exactly Mth.TWO_PI, so swapping in the constant is a readability change with bit-identical results. The multiplication order stays the same, with j times the constant and then divided by sides. That keeps the float rounding identical, so the cs and sn tables do not shift even slightly. Mth is already used here for cos and sin, so no new import is needed.

The same literal is scattered through WhipHeldFx, WhipFx, CrimsonStrand and Tubes, so I am replacing it everywhere rather than only here. In Tubes, 3.1415927f becomes Mth.PI. The looser h2 * 6.28f in Tubes is a different value, and changing it would alter visuals, so it stays. A test could assert that Mth.TWO_PI equals 6.2831855F, which guarantees the geometry is unchanged.